Our Firebase messaging service builds its notifications with a bare literal priority of 2 in three places. The intent, maximum priority so messages pop up and get attention, is not obvious to anyone reading or maintaining the code. The three builders should state that intent clearly and read consistently.

In FBMessagingService there are three notification builders. One sets the body as the content title, and the other two set it as the content text. All three chain the same calls for sound, auto-cancel, vibration pattern, LED colour and content intent, plus setPriority(2). The literal 2 is a magic number. It matches NotificationCompat.PRIORITY_MAX, but a reader has to know the framework's priority scale to see that. Someone might also "fix" it to another value without realising it means maximum.

I'll replace each literal with NotificationCompat.PRIORITY_MAX. The value stays the same, so behaviour stays the same: notifications keep the highest pre-Oreo priority, along with the same sound, vibration and lights. I considered a local constant in the class, but the library already names this value, and pointing to it ties the code to the documented meaning. All three builders need the change, or the file stays inconsistent. I should check that NotificationCompat is already imported, which is probably the case since the builders look like NotificationCompat builders. No test beyond a build seems needed, because the priority value does not change.